In `ProblemFragment.setRadioButtonDrawable`, the local holding the loaded drawable is called `drawableRed`. The method takes any resource id, so the name is misleading to anyone who reads or changes it. It should carry a neutral name that fits what it holds, with behaviour unchanged.

`setRadioButtonDrawable` loads the resource `resId` through `ContextCompat.getDrawable(context, resId)`. It sets the bounds to the drawable's intrinsic width and height and attaches it as the bottom compound drawable of the given `RadioButton`. The local is named `drawableRed`, but nothing ties it to red: the colour depends entirely on the caller's `resId`. The name probably comes from an earlier single-purpose version, and it makes the helper look specialised when it is general. I'm renaming it to `drawable`. The name is method-local, so nothing outside the method needs touching. The same cleanup is going on elsewhere, for example `QWERTY` becoming `TAG` and `temp` becoming `dateParts`.

This is a pure rename. Bounds, the compound-drawable slot and the null-return behaviour of `getDrawable` all stay as they are, so I'm not adding a null check here. A test would only confirm that the radio button still gets the requested drawable in the bottom position with intrinsic bounds. Existing behaviour tests, if there are any, should pass unchanged.